The stream playback tests check too little. They confirm that Preparing and Playing were seen at some point, so a player that skips a state, repeats one, or reports them out of order still passes. Smooth Streaming is only opened through a PlayerConfig, which leaves the Bundle-based open path, keyed by INTENT_URL and INTENT_CONTENT_TYPE, without coverage. Teardown also still calls the old release method instead of destroy. The tests should pin the exact state sequences and exercise the Bundle entry point.

Right now openAndPlay opens the config, idles until the controller reports Playing or an error arrives, and asserts that no errors occurred. Its remaining assertions are two assertTrue contains checks: one for Preparing in the controller states and one for Playing in the playback states. Those checks prove little about the event stream. A duplicated Buffering, a missing Ready, or states arriving out of order would all pass. I want to assert the full lists. For the controller the sequence is Preparing, Buffering, Playing. For playback it is Opening, Ready, Buffering, Play, Playing. Comparing with assertEquals also prints the whole list when a run fails, which helps diagnosis more than the toString message passed to assertTrue did.

The Bundle open path should have a real playback test. Rather than adding another manifest test, I'll have the existing Smooth Streaming test build a Bundle with INTENT_URL and INTENT_CONTENT_TYPE set to 2 and pass it to controller.open. To let both entry points share the waiting and checks, I'll pull them out of openAndPlay into an awaitPlaying helper. openAndPlay then calls open with the config and then awaitPlaying. The Bundle test calls awaitPlaying directly. With assertTrue no longer used, its import goes away, and the Bundle import comes in.

The teardown in this file switches to controller.destroy, and the same change is needed in the control test. An error test class is planned that reuses the Seen recorder from this class. It will cover refusal of an empty Bundle and HTTP/parse failures, so this file can stay focused on the successful sequences.